The brush connection state classes are hard to read because their names mislead. The field holding the connection host is called `context`, which suggests an Android Context. The field holding the tracked brush device is called `state`, which is confusing inside classes that are themselves states. The session callback is called `gattSession`. The state that follows a brush through its advertisements has only a numbered name, and the scanning state's abort method is `reset2`. I want names that say what each thing is, so the state machine can be followed and maintained. Connection behaviour must not change.

In ConnectingState the constructor asks the device to connect and then arms `timeoutTask` on the host for 5000 ms. If that runnable fires, it disconnects the device and calls reset(). A GATT connection cancels the timeout and moves to GattConnectTask. onTimeout and onError both cancel the timeout. They then either disconnect the device and go to RetryState, or fall back to ScanningState when there is no device. A scan packet from the tracked address with status 3 cancels the timeout and moves to ConnectingState2. All of this reads through `context` and `state`, so lines like `state.disconnect()` look as if they tear down a state machine, when they act on a BrushDevice.

The cause is naming in the shared base class AbstractBrushState, which every state inherits. I could patch over it locally, for example with a well-named local alias in each method or getters on the base class, but the confusing field names would still leak into every subclass. So I am renaming at the source: `context` to `host`, `state` to `device`, and `gattSession` to `listener`. I am also renaming ConnectingState2 to AdvertisementState, since its own doc comment describes following advertisements, and `reset2` to `abortConnection`. Constructor parameters follow the same names, so `host` matches the field.

Because the fields live in the base class, every subclass that touches them has to change together: ReconnectState, ScanningState, AdvertisementState and GattConnectTask. So does anything that constructs ConnectingState2 or overrides or calls `reset2`; the base-class declaration probably needs the rename too. RetryState and the other files I haven't opened still need a look. Comments that say "state" when they mean the device should be reworded, for example in GattConnectTask's Javadoc and the null-check note here. That way they don't contradict the new names.

This is meant to be a pure rename, so tests should pin down that the transitions stay the same. A status-3 packet for the tracked address should cancel the timeout and enter AdvertisementState. A packet from another address should do nothing. onGattConnected should cancel the timeout before switching to GattConnectTask. onTimeout and onError should go to RetryState after disconnecting when a device is present, and to ScanningState when it is null. When the delayed task fires, it should disconnect the device and reset.